The PassTimer constructors have misleading parameter names. The one that takes a Pass calls its string argument callMillis, and the Firebase one calls its arguments newData and status. Both strings actually end up in passId. Rename the parameters and fix the comments so readers know what they pass in and nothing changes behaviour.

PassTimer has two constructors. The first takes a PhoneCallServiceParse and a Pass and stores its string argument, named callMillis, into passId. Its comment says passId "holds callMillis", which is confusing because the value callers pass is probably the pass as JSON. The second, used from MyFirebaseMessagingService, takes a ParseCommon called newData and a string called status, stores the string in passId, and has a comment explaining that passId holds the status. The names are inconsistent with the field they feed and with what callers probably supply.

I am only renaming: callMillis becomes passJson, newData becomes parseLocal, and status becomes passId. The comments change to match. The 18_000 and 32_000 durations, the kind values and the assignments stay the same. Renaming the fields instead would touch onFinish and more code, which I don't need for clarity. The one thing to check is whether any caller uses Kotlin named arguments like status = or callMillis =, because those would break. Since behaviour is unchanged, existing tests should keep passing and no new test is needed.